The theme and style values used across the UI are read through opaque field names. These include c.a_2.g, c.a_2.h, c.a_2.i, c.a_2.k and c.a_2.a. Nobody can tell which one is the background color, which is the text color and which is the font scale without tracing where they are set. That makes theming code error-prone to read and to change. Anywhere the UI takes its background color and alpha, text color, highlight color or font scaling factor, the code should refer to these values by readable, descriptive names. Rendering must stay exactly as it is today.

Right now the FAQ content fragment takes its root background from Styles.getColorWithAlpha(c.a_2.g, c.a_2.h). It builds the injected body style from Styles.getColorRGB(c.a_2.i). In scaleFaqContent it multiplies every matched style value by c.a_2.a. Even the comment in scaleFaqContent has to say "multiplied by c.a_2.a", which tells a reader nothing. The same letters show up in the reply input, task list, step view, urging view, attachment span and web loading view. In those places g pairs with h or a fixed alpha as a background, i serves as text color, and k is the accent used for tints and progress.

I want these read through a named holder, ColorScheme, nested in FeatureConfig. Its fields are backgroundColor, backgroundAlpha, textColor, highlightColor and fontScale. The fields have to carry the same values the old ones did. Whether ColorScheme aliases the old fields or is populated in the same place still needs checking where the config is loaded. I could have only added comments at each use site, but comments drift, and the letters would still be what every new caller copies. Renaming at the source makes the call sites self-explanatory.

The change is a pure substitution. Call shapes stay the same. getColorWithAlpha still gets color plus alpha, and getColorRGB still gets a color. The scaling expression stays Float.parseFloat(value) times the factor, so the "font-size:21.0px" example in the comment still holds. The fixed alphas at other sites, such as 1.0, 0.2f and 0.8, stay as they are. In this fragment the import of c stays, because other code in the file may still use it, and I'll check that. Files that no longer reference c drop that import. I also need to update the scaleFaqContent comment to name the new field.

To finish, I'll grep for every remaining c.a_2 read in other files and migrate them too. A test should pin that each ColorScheme field equals its former counterpart after config load. It should also check that scaleFaqContent still turns "font-size: 14px" with a factor of 1.5 into "font-size:21.0px". Finally, it should confirm that the body text color and backgrounds render unchanged.